The Motion Photo writer does not build against the XMP and byte utilities the project now uses. It still imports packages (`xmp`, `options`, `bytes`) and methods the rest of the app has dropped, and it calls the EXIF reader under an old method name. The rest of the XMP code already works on the standard Adobe XMP core types, so this class is left behind. The writer should build again and still produce a JPEG whose Motion Photo XMP (GCamera flags and a Container directory with the video's MIME type and Length) is followed directly by the MP4 bytes, so that galleries recognise the file as a Motion Photo.

Today the builder gets an `ItemAttributes` object from `XmpMetaFactory.getItemAttributes()` and calls `register(uri, prefix)` on it for the GCamera, Container and Item namespaces. It creates the metadata with `XmpMetaFactory.createXmpMeta()` and builds item paths with `XmpPathUtils.arrayItemPath` and `concatPath`. It then joins the image and video with `ByteArrays.concat` and writes EXIF through `exifReader.write`. The related code already moves to `com.adobe.xmp`: `XmpFileWriter.copyFileWithXmp` takes an `XMPMeta`, and the new serializer parses with `XMPMetaFactory`. So these older names probably no longer resolve, and this class is one of the places still holding on to them.

The fix is to port the calls one for one to the Adobe API:
- The registry becomes `XMPSchemaRegistry` from `XMPMetaFactory.getSchemaRegistry()`. Its `registerNamespace(namespaceURI, suggestedPrefix)` takes the arguments in the order the code already passes them.
- The metadata comes from `XMPMetaFactory.create()`.
- The array item path comes from `XMPPathFactory.composeArrayItemPath`, and the field suffix from `composeStructFieldPath` with the Item namespace.
- The exception type becomes `XMPException`, both in the catch that returns null and in the throws clauses.
- `ByteArrays.concat` becomes Guava's `Bytes.concat`, which also takes varargs byte arrays and returns them joined in order.

I considered keeping a thin in-house wrapper like the old `ItemAttributes`/`XmpPathUtils` layer. The surrounding code now passes `XMPMeta` around directly, though, and another wrapper would just be a second vocabulary for the same calls. Calling the library directly keeps this class consistent with the serializer and the file writer.

Registration order still matters. `composeStructFieldPath` probably looks up the registered prefix for the Item namespace, so `registerNamespaces` has to run before any `addContainerItem` call. The code already registers first, and the comment says so. Registering the same URI twice also has to be harmless. The static block in `XmpFileWriter` registers GCamera through the transform, and this builder registers it again on every call. In the Adobe registry a repeat registration probably just returns the existing prefix, but I want to confirm it does not throw. If it did, `createMotionXmp` would return null every time.

The rest of `addContainerItem` stays as it is:
- It appends only when `doesArrayItemExist` is false, so calls must keep ascending index order.
- XMP array indices start at 1.
- The literal `PropertyOptions(1024)` and `PropertyOptions(256)` values are unchanged and probably mean an ordered array of struct items in the Adobe option bits. That is worth a check against the library constants.

The Length field still comes from `videoFile.length()`, so the file must not change before the read, as the comment warns.

Beyond the imports, the EXIF call becomes `exifReader.writeExif(jpegFileData, exifOutputStream)`, matching the reader class that now lives in the `exif` package. I still need to confirm that its signature takes a byte array and an output stream and throws `IOException`, as the surrounding try expects. Other callers of the old XMP helper packages probably need the same port.

A test should build the XMP for a known video size and check several things:
- GCamera MotionPhoto and MotionPhotoVersion are 1.
- Directory item 2 has Semantic "MotionPhoto", Mime "video/mp4" and a Length equal to the size passed in.
- The composed output ends with the exact video bytes.
- The XMP packet inside parses back through `XMPMetaFactory`.

Calling `createMotionXmp` twice in a row should also give the same result and not null, which pins down the repeated-registration case.